The audio merge step in the media downloader runs through a generic fetch-coroutine wrapper, though it is just one call with nothing to run in parallel. That wrapper makes the step hard to read. The merge should simply call the audio extractor directly, and its logging and error handling should behave as they do now.

Right now, after logging MixedLogMessage, the client builds a FetchCoroutine with a null first argument, audioExtractor, and a TransformRequest whose destFile is the same as videoFile. It then hands that to coroutineScope. The comment points out that output equals input, so the merged file replaces the video in place. All of this just runs one load and waits for it. Other call sites such as StartPreloadAction are moving off these coroutine wrapper classes onto plain coroutineScope blocks, so this site should move off FetchCoroutine too. I'll call audioExtractor.load(TransformRequest(...)) directly and drop the import.

What I still need to check is that load is a suspend function that finishes only when the merge completes. If it only starts work and returns, DebugMessage would fire too early. I also need to confirm that exceptions from load still reach the surrounding catch, so that listener.error is called. A test should pin down that the destination is the video file, that DebugMessage comes only after load returns, and that a failing load triggers error with ValueSupplier(0).